In the favorites list, tapping the quantity increase or decrease buttons can change the wrong product once rows have been added or removed since the last bind. The model is updated at one row while listeners are told another. Both should act on the row the user actually tapped. Separately, typing a quantity with a leading zero turns every zero into a one, so "020" becomes "121". Only the leading zero should change.

The increment and decrement click handlers in FavoriteListAdapter write favoriteProdList[position] using the position captured when the row was bound. The listeners they call get holder.adapterPosition at click time. The existing comment admits these agree only while no row has been inserted or removed since the last bind. After a removal, the wrong product's cartQuantity can be overwritten. I'll read holder.adapterPosition inside each handler, next to where previousQnty is computed, and use it for both the model write and the callbacks. If it is RecyclerView.NO_POSITION (the holder is detached or its row is mid-removal), I return early so nothing is indexed with -1. Forcing a rebind after each list change would also fix it, but reading the live position is cheaper and is the standard pattern. The decrement path needs the same guard even though its delete branch leaves the stored quantity alone, because its callbacks still carry a position. I should check the rest of that handler for any remaining use of the bind-time value.

In afterTextChanged, replace("0", "1") rewrites every zero. replaceFirst changes only the first one, which, given the startsWith check, is the leading one. "0" still becomes "1", but "020" now becomes "120". Tests should cover clicks after a removal, the NO_POSITION early return, and those two text inputs.